The calibration activity test is hard to read. Almost every wait is spelled out as an assertTrue around Phone.waitFor. Each check of a dialog label repeats the same chain of finding the view, casting it to TextView, reading its text and comparing it with a string resource. This makes it hard to see which step of the magnetic or accelerometer calibration a line is checking. I want the test to read as a short sequence of steps: wait for this, expect this label. The behaviour, timeouts and coverage must stay exactly as they are. The companion test for the video player is being tidied the same way.

Today CalibrationActivityTest repeats two patterns. Every bounded wait whose outcome matters is written as assertTrue(Phone.waitFor(ms, lambda)). Every read of a dialog label goes through a static helper, text(Object). That helper casts its argument to TextView and returns the string. So each call site has to run findViewById on the dialog first, and then compare the result against a.getString(...). The magnetic and accelerometer tests contain several of these, and some run across two lines. The line that states what is being tested, such as "the label reaches two_step", gets buried.

There is no functional bug here. This is pure readability. The remedy is a few small private helpers. A static until(long ms, Callable<Boolean>) wraps the assertTrue around Phone.waitFor. A text(Dialog, int id) does the lookup, the cast and the toString in one place. An until(Dialog, int id, int text) waits up to 2000 ms for that label to equal the given string resource. I use Callable<Boolean> because it lets the helper pass the lambda straight through to Phone.waitFor. It also lets it throw Exception, which open() and the tests already declare. I should still confirm that waitFor's parameter type accepts it.

One choice is whether to keep a generic text(Object) for the connect button in open(). That button is the only non-dialog use. So I inline the TextView cast there and drop the Object-typed helper. The inlined comparison then calls equals on the string from main.getString against getText(), which is a CharSequence. String.equals compares against another String, so if getText() returns a non-String CharSequence, such as a Spanned, that comparison probably never succeeds. I need to check this. Since that wait's result is not asserted, a mismatch would not fail the test outright; it would only spend the full 8000 ms. Appending toString() avoids the risk.

I also have to be careful about which waits become assertions. In the magnetic test, Phone.waitFor(300, () -> false) and waitFor(200, ...) are deliberate sleeps whose false result is ignored, and the same goes for the one in the back-press test. Wrapping those in until would make the test fail every time, so they stay as bare waitFor calls. Likewise, the initial connect wait in open() is unasserted today, and I keep it that way. The 3000 ms wait in open() becomes until(3000, ...). In the magnetic test, the first wait on f.compass == 1 becomes until(2000, ...). In the back-press test, the frames and !f.adjusting waits become until(2000, ...). The timeouts are unchanged. The label waits all used 2000 ms, so the dialog overload can hard-code that value.

The assertEquals checks on the first label, one_step and accelerometer_calibration, stay immediate assertions rather than waits. That is because they describe the state straight after tap(). Switching them to text(d, id) keeps their meaning. The tap doc comment is only reworded.

Nothing outside the test classes needs to change. The video player test gets parallel helpers in the same spirit. To verify, I want the calibration tests to behave exactly as before: the magnetic sequence one_step, two_step, the chuizhi image, then complete; the accelerometer button disabled and then enabled; and frames stopping after a back press. A quick sanity check is to break a string resource in a label wait. The until helper should then fail on assertTrue after the timeout, just as the old form did.